The activity that lists event articles talks to its libraries through short, meaningless method and class names: the list view, the HTTP request builder and the response callback all go through calls like `a(...)`, `b_2.d()` and `d_2`. Nobody can tell what a call does, whether a request is GET or POST, or which footer setting is being changed. The activity should use the libraries' documented, readable API, with the same behaviour: same requests, same parameters and same list setup. That makes it maintainable, and consistent with the neighbouring screens that are getting the same treatment.

Right now `initViews` configures the `PullLoadMoreRecyclerView` through a series of single-letter calls: `a()`, `a(String)`, `e(int)`, `c(int)` and `a(false)`. `initListeners` registers the load-more listener through another `a(...)`. `requestArticles` and `onLikeClick` build their HTTP calls from `b_2.d()`, `b_2.e()` and chains of `.a(...)`, and `onLikeClick` then passes an anonymous `d_2` whose two overloaded `a` methods handle error and success. The behaviour probably works, but the names hide intent. Two `a` overloads decide error versus response by parameter type alone, and whether a request is GET or POST is invisible.

From the arguments I can map each call to the library's public name. The bare `a()` lays the list out linearly, so it becomes `setLinearLayout()`. The string "数据加载中..." is footer text. The white colour is the footer text colour, and `line_DDDDDD` is the footer background. `a(false)` disables pull-to-refresh, and the listener registration is `setOnPullLoadMoreListener`. On the HTTP side, the article discovery call is a GET: `OkHttpUtils.get().url(...)` followed by `addParams` for access-token, page, pageSize and URL-encoded tags, then `build().execute(...)`. The like call is a POST to `ApiUrls.ARTICLE_LIKE_URL` plus the access token, with an `aid` param and `CommonUtils.requestTag()` supplied through `headers`. The callback becomes a `StringCallback` with `onError`, which still routes to `CommonRedirectUtils.handleError`, and `onResponse`, which keeps the Gson parsing of `DianzanSuccessReq`.

I am not wrapping these libraries in a local helper. The neighbouring screens are moving straight to `OkHttpUtils`, `StringCallback` and the SmartRefreshLayout listener names, and matching them keeps the codebase uniform. The point here is readability, not a new abstraction. The imports switch to `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`.

This activity does not stand alone. `HuodongArticleCallback` is passed to `execute` and must probably extend `StringCallback` with `onError` and `onResponse` rather than the old types. `HuodongLoadMoreListener` must implement the recycler's readable listener interface, so both still need a look and likely the same renaming. The footer colour setters take resource IDs here, as before, so I keep passing `R.color` values unchanged. `URLEncoder.encode(tages)` keeps its single-argument form, so encoding behaviour does not move. I need to confirm that `headers` is really what the old chained call on the like request meant. The other screens use `headers(CommonUtils.getCommonHeaders())` or `headers(CommonUtils.getCommonParams())` in the same slot, which supports that reading.

A test should pin down what the server sees. The discovery request should be a GET to the discover endpoint with exactly access-token, page, pageSize and encoded tags. The like request should be a POST carrying `aid` and the request-tag headers. A failure should reach `CommonRedirectUtils.handleError`, and a success body should be parsed into `DianzanSuccessReq`. On the UI side, a check should cover that the list has pull-to-refresh disabled, shows the loading footer text, and triggers `requestArticles` on load-more.